ActivityHandler has parameter and local names like paramBTCUiActivity, paramMessage and localRequest, which tell the reader nothing. Rename them to plain, meaningful names so the handler is easier to read, matching the naming cleanup going on in the neighbouring UI classes. Behaviour must not change.

ActivityHandler keeps a reference to the BTCUiActivity it is built with. In handleMessage it switches on the message's what field. For code 1 it casts obj to a Request and passes it to activity.uiListener.dispatchRequest. Every other code is ignored. The logic is fine. The only trouble is the names: the "param" and "local" prefixes repeat what the compiler already knows and hide what the values are. I'll rename the constructor parameter to activity and keep this.activity in the assignment, since the field now has the same name. The message parameter becomes msg, as Android code usually names it, and the local becomes request.

This is a rename only. The switch cases, the cast and the default branch stay as they are, so I don't need a new test. Existing behaviour should still hold: a what of 1 with a Request dispatches it, and anything else does nothing. The constructor takes one argument as before, so callers don't change.